When the gift dialog's open or close animation finishes, the listener tries to animate a panel view through the wrong binding type. Both the chat gift dialog and the live-voice gift dialog are treated as if they shared one binding class. Each dialog should animate the panel that belongs to its own layout, so the animation works for both dialog types and the code builds against the real bindings.

Right now GiftDialogAnimationListener branches on mode. Mode 0 is treated as a ChatGiftDialog and any other mode as a LiveVoiceGiftDialog. Both branches cast the dialog's binding, which is typed only as HasRoot, to GiftPanelBinding and pass its panelView to DpUtils.animateValue with endValue. Neither dialog's binding is actually a GiftPanelBinding. The voice dialog's binding is DialogLiveVoiceGiftBinding and the chat dialog's is ChatGiftDialogBinding, so the cast does not match what the dialogs hold. Neither binding class currently exposes a panel view.

My fix is to cast each branch to its real binding class: DialogLiveVoiceGiftBinding for the voice path and ChatGiftDialogBinding for the chat path. I also import DialogLiveVoiceGiftBinding. I'd rather not keep a shared cast, because that would only work if both bindings implemented a common panel-bearing type, and they don't. The bindings have to change with this. Each one gets a panelView field, set in its constructor and looked up with require(view, R.id.panelView). Because bind() will fail when that id is missing, both dialog layouts probably need a panelView view, and that still needs a check. The animate call itself, with 1000000.0f, null and 16, stays the same. A test should confirm that each mode's animation runs on the panelView of its own dialog's binding, and that no animation runs when the dialog is detached.